TintedDrawable currently fills its whole drawing area with the tint colour, not just the wrapped drawable's shape. Transparent parts of icons end up as coloured boxes. The tint should colour only the drawable's own pixels, so transparent areas stay transparent and the icon keeps its shape.

Right now draw lets DrawableWrapper draw the wrapped drawable and then calls canvas.drawColor(tintColor). That draws with the default SRC_OVER mode, which covers every pixel in the canvas clip. The colour lands on transparent background too, and it may even spill past the drawable's bounds if the clip is larger. The fix is to tint with SRC_ATOP, which keeps the destination alpha, so colour only goes where the drawable already painted. SRC_ATOP on its own would still blend against whatever the host view drew underneath. So I draw the drawable into an offscreen layer made with saveLayer over new RectF(getBounds()), apply the colour there, and then restoreToCount. This also scopes the fill to the bounds.

I could have used setColorFilter or setTint on the wrapped drawable instead. But that would replace any filter the caller set and change shared drawable state. Keeping the logic inside draw avoids both.

Edge cases: a semi-transparent tint still blends over the original pixels. Empty bounds give an empty layer. A test should check that fully transparent pixels stay transparent and opaque ones take the tint colour.